Building following and follower query requests no longer lines up with the request classes. Their parameters are now `status` and `options`, and the paging option is now `token`, so the old `query`, `queryOptions` and `paging` names no longer fit. Both remote mediators should build requests with the current names, and paging and filtering should behave exactly as before.

The following mediator builds a `FollowingQueryRequest` in two places: in `fetchDataByToken` and in the initial load further down. Each place branches on whether `userId` equals `AmityCoreClient.getUserId()`, and for the signed-in user it sends a null user id. The filter's `apiKey` currently goes into a parameter named `query`, the options go into `queryOptions`, and the page token goes into `FollowQueryOptions(paging = ...)`. The request classes now use `status`, `options` and `token`, so every named argument has to be renamed to match.

I keep it a straight rename with named arguments, not positional ones, so that a mismatch shows up when the code compiles. The null-user-id branching for the current user stays the same. The same four call sites plus the options constructor change in `FollowerRxRemoteMediator`. Other callers of these request classes probably exist and still need a look. A test should check that a following or follower query carries the filter's `apiKey` as `status`, the page token under `options`, and a null user id when querying the signed-in user.